The shared static that caps how many times the EGL config, context and window-surface setup is attempted is called `loopLimit`. That name hides its purpose. Nearby comments and field names are also misleading, for example saying "not started" when the flag is `ready`. I want names and comments that say what the code actually does, so the setup and touch code is easier to follow.

In this factory, `createContext` copies `MainActivity.loopLimit` into a local called `retryLimit` and loops while `retryLimit-- > 0`, so the static is really a retry count. The config chooser and the window-surface factory do the same. I am renaming the static in `MainActivity` to `retryLimit` rather than just adding comments, so that every reader matches the local name. Every reference has to move with it: the config chooser, the surface factory, and the test's `reset()`, which sets it to 10, and its check that sets it to 3 and expects three `eglChooseConfig` calls. The `destroyContext` comment says "not started" but the code sets `MainActivity.ready = false`, so I am rewording it to "not ready". The behaviour stays the same.

The same cleanup covers other names. In `PointerState`, `index`, `offsetX` and `offsetY` become `state`, `x` and `y`. `UI_TYPE` becomes `uiType`. `ShowDialogTwoTask` becomes `ShowRetryDialogTask`. The "2"-suffixed `DLActivity` helpers become `getOBBFileName` and `getOBBDataPath`. The existing tests should still pass unchanged apart from the renamed field.